FancyKeyPreferenceActivity sets its static instance in onCreate so SetInputMethodActivity can finish the screen later. Nothing ever clears it, so after the screen is destroyed the static field still points to a dead activity. It should hold only a live screen.

Today FancyKeyPreferenceActivity sets the public static instance field in onCreate, and SetInputMethodActivity uses it to finish this screen when the user backs out of choosing the keyboard. No code ever resets the field. Once the activity is destroyed, the static still holds it, which keeps the whole activity and its views alive. A later finish() call would also land on a dead screen. I am adding an onDestroy override that sets instance back to null and then calls super.onDestroy(). SetInputMethodActivity gets the same treatment for its own instance.

The guard matters: I clear the field only if instance == this. A rotation or a second launch can create a new instance before the old one is destroyed, and a blind null would wipe out the live reference. Callers that read instance probably need a look to be sure they already handle null. A test should pin down that destroying the activity leaves instance null, and that destroying an older copy leaves a newer one in place.